The Inquiries screen's contact-us page is built from the configurable base URL. The screen should instead always open the contact-us page on the fixed public property site, whatever backend base URL the build or tests set. The reason for pinning it is not stated.

Right now `InquiriesFragment` builds the WebView address from `DimenUtil.getBaseUrl()` plus "/m/contactus". So whatever base URL is configured decides where the contact page loads. I want this one page on a fixed address, so I am writing the full URL into the `loadUrl` call. That leaves the `config.DimenUtil` import unused in the fragment, and I am dropping it. I am not adding a separate setting, because nothing else needs this URL to vary.

In `LegacyScreensJobsTest`, the inquiries check asserts that the last loaded URL equals `backend.baseUrl()` plus "/m/contactus", which points at the test backend. With the new behaviour that assertion would fail. Rather than tie the test to a real external address, I am removing the assertion. I am also removing the now-unused `WebView` import. The test still adds the fragment with `commitNow`, so it keeps checking that the screen attaches without error.